The ad click listener classes carry numeric suffixes, such as CallClickListener2 and FormClickListener2 for the large-picture detail ad and CallClickListener3 and FormClickListener3 for the small-picture ad view. The numbers say nothing about which view a listener belongs to, so reading or changing the click handling means guessing what each one does. Rename them so each listener's name states the ad layout it serves and the action it handles.

In DetailAdLargePicLayout, the creative button gets DownloadClickListener2 for download ads, CallClickListener2 when a call ad has both a phone number and button text, and FormClickListener2 for filterable form ads. The whole view then gets AdClickListener2 for every non-null ad. SmallPicAdView does the same with CallClickListener3 and FormClickListener3. These are separate classes that differ only by a trailing digit, so nothing tells a reader that "2" means the large-picture layout and "3" the small-picture one. The plan is to rename them by layout and action: LargePicDownloadClickListener, LargePicCallClickListener, LargePicFormClickListener and LargePicAdClickListener on the large side, and SmallPicCallClickListener and SmallPicFormClickListener on the small side. I am keeping them as distinct classes and not merging them into shared listeners. They probably depend on their owning view, for example SmallPicAdView's extraJson, which its call listener sends with its events, so merging them would change behavior, not just names.

This is a pure rename, so constructor arguments and the branch conditions that pick each listener stay the same. The listener class files need renaming too. I still need to check for other references, such as other views, reflection, proguard rules or logging tags that use the old names. The comment in SmallPicAdView that mentions CallClickListener3 has to be updated. A test only needs to confirm that each branch still attaches a listener of the expected class and that clicks reach the same handlers as before.